Three problems in the status image grid need fixing. After a contextual selection ends, the screen can still act as if selection mode were on. Pulling to refresh hides the loading spinner right away instead of showing it while the folder is rescanned. The image scan also fills the adapter from a worker thread while the grid may be reading it. The fix should leave selection state correct after each action mode, keep the spinner visible until the scan ends, and touch adapter data only on the UI thread.

In onDestroyActionMode I set isSelectionMode to false first and only then walk the adapter's names to uncheck leftover positions. Each uncheck reports a check change back through the multi-choice listener, and that callback probably turns the flag on again. So the mode ends with the flag still true. The order is the fault. Clearing the flag after the uncheck loop, not guarding the listener, is the smaller fix.

The refresh method calls loadTask.execute() and then swipeRefresh.setRefreshing(false). execute() runs onPreExecute at once on this thread, and that turns the spinner on. The next line then turns it off at once, and the comment there says so. If I swap the two calls, the gesture's own spinner is cleared first, and the task's spinner stays up until the scan finishes.

In LoadStatusesTask.doInBackground, adapter.addItem runs on the background thread. I want each accepted path handed to the UI thread with publishProgress, and an onProgressUpdate that calls addItem. Notification stays in onPostExecute. I expect progress messages to be handled before onPostExecute, since they are queued first. A cancelled task probably has its progress updates dropped, which fits the per-file cancellation check. The same three patterns probably exist in the video and other status fragments and need the same treatment. Tests should pin down that the flag is false after the mode is destroyed with checks present, that the spinner stays on during a refresh, and that addItem only runs on the main thread.